The job-lookup step that finds or appends a voicemail job is hard to read and maintain. It implements an interface with an unclear name, builds its protocol messages through single-letter builder calls, and takes its time type from a backport package instead of the platform's standard time library. Other transforms in the same package are moving to the standard function interface, readable message-builder calls and the standard time classes, and this class should match them. Its behaviour must not change: same matching, same appended job, same stored result, same returned list.

FindOrAddJob takes a VvmStatusList and first builds a ServerEndpoint whose host is the account's short component name and whose path is the account id. It then walks the statuses looking for a job that matches both the action and those credentials. When nothing matches, it builds a new VvmStatus. Its state is one more than the last entry's state, and it carries the endpoint, the action as config, a retryCount of 0, the backoff timestamp and a created-at timestamp split into seconds and nanos. It stores that job in matchedJob and returns a copy of the list with the job appended. All of this works. What gets in the way is the vocabulary: the class implements zpt, and every builder is an aciy driven through D(), b.S(), t(), b, q() and w(). The list copy starts from vvmStatusList.a(5, null), where nobody can tell what the 5 means without going to look.

The sibling classes, VvmJobTransform and CallMetricsMapper, are being moved to a ProtoBuilder with newBuilderForType, ensureMutable and instance, and VvmJobTransform also to Guava's Function, java.time, isMutable and build. I want this file to use exactly the same names so the package reads one way throughout. I am not going to restructure the builder sequence into something more idiomatic, such as chained setters. Each direct field write still follows an isMutable check plus ensureMutable on the same builder, and I keep that pairing one for one. That keeps the change mechanical and easy to check against the old behaviour, and it matches the comment in CallMetricsMapper about keeping the pairing.

The switch from j$.time.Instant to java.time.Instant matters for the timestamp math. toEpochMilli feeds the seconds and nanos split. That split relies on the remainder staying below a second's worth of nanos so the int cast is fine, and java.time gives the same value. Dropping the backport probably depends on the app's minimum API level or desugaring setup, so I still need to check that the build config allows java.time and java.util.Optional directly.

A few spots need care beyond renaming. The acln timestamp builder now gets an explicit cast to ProtoBuilder, because acln.a's builder type is not declared the same way as the DEFAULT_INSTANCE ones. The list copy replaces a(5, null) with newBuilderForType followed by mergeFrom(vvmStatusList). That has to produce a builder holding the existing statuses, or the returned list would silently lose every earlier job. The getClass() null guards on the host, id, endpoint, action, backoff, createdAt and newJob all stay in place. The makeImmutable call before adding to statuses is left exactly where it is, since changing it is outside this task.

Other things have to move with this. Every caller that passes FindOrAddJob where a zpt was expected must accept a Function. ProtoBuilder and the generated message classes must expose newBuilderForType, isMutable, ensureMutable, instance, build and mergeFrom with the meanings assumed here. I should confirm those definitions before relying on them, not assume they map one to one.

A test should pin down both paths. With a list that already holds a job for the same action and account, it should check that the function finds that job. With a non-empty list that has no match, it should check that the new job's state is the last state plus one, that the credentials host and path come from the account handle, and that retryCount is 0. It should also check that backoff is stored, that the created-at seconds and nanos split a value like 5123 ms into 5 and 123000000, and that matchedJob holds the new job. Finally, the returned list should contain every earlier status followed by the new one, and the input list should be left unmodified.